A backup name typed with a slash, such as "Dec/Weekly", currently makes the app try to write or rename the backup outside the backups folder, or into a subfolder that doesn't exist. Backups should always stay in that folder and show up in the list, with the slash turned into something harmless.

Right now both the "backup_create_name" and "backup_rename_name" listeners build the target as File(backupDir, name + ".rmbak") straight from the typed string. A '/' in the name makes File treat it as a path, so "Dec/Weekly" points at a Dec subdirectory that probably doesn't exist. The write probably fails there, or the file lands somewhere the list doesn't scan. The rename has the same problem. A null name would also become "null.rmbak".

I'll add one helper, backupFile, that both listeners call. It reads "backup_name", uses orEmpty for null, replaces '/' with '_', and appends the extension. Replacing keeps the user's intent readable ("Dec_Weekly"), which is better than rejecting the name or stripping the slash. Sharing the helper keeps create and rename consistent. I'm leaving other odd characters alone for now. The test should type "  Dec/Weekly ", then assert that Backups/Dec_Weekly.rmbak exists and is non-empty, and that the row title reads "Dec_Weekly".